The tags screen no longer compiles against the updated lock base activity and tag fragment. It still calls the older launch-for-result helper, the old keyboard-dismiss helper, and a matching-tag-names property. It needs to build again and keep returning the matching tag names on back press.

TagsActivity launches itself through LockAppCompatActivity.launchForResult. Its back handling casts the tags fragment to TagsFragment, reads matchingTagNames as a property, calls dismissKeyboard, and only then sets the result. The base activity now exposes launchActivityForResult for activity callers. UpdateActivity and SettingsActivity are switching from startForResult and launchForResult to that name. Fragment callers get launchFragmentForResult. So the old call here is probably gone and no longer resolves.

I'll switch the launcher to launchActivityForResult. I'll read the names through getMatchingTagNames(), which TagsFragment probably now exposes as a method. I'll call hideKeyboard in place of dismissKeyboard; it is probably the base activity's helper, but that still needs checking. The order stays the same: the result is set before super.onBackPressed, and only while the fragment is visible. A test should check that a back press with the fragment visible returns the created tags extra, and that a back press without it returns no result.